The group and main module binding classes get their default binding component from a helper called `unnamed.BindingComponentProvider`. That dependency is unclear and non-standard. The convenience `bind` and `inflate` overloads should get their component from the standard data binding library default instead. Then these bindings no longer rely on an odd shared helper and behave the same way as ordinary data binding classes.

Each binding class, such as `GroupItemHostBinding`, has short `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads. They pass `BindingComponentProvider.getComponent()` to the deprecated overloads, which take the component explicitly. I want those calls to use `DataBindingUtil.getDefaultComponent()`. That is the library's own default, so there is no custom provider to keep in step. I'm not adding a new wrapper, because the library already supplies exactly this value. I'm leaving the deprecated explicit-component overloads alone so callers that pass their own component are unaffected.

The same import and call-site swap has to happen in every binding that imports the provider. That covers the group item host, child, book, enter-person, notices and expand-list title bindings, and `FragmentMuseumBinding` in the main module. Others probably exist too, so I'll search for remaining references before removing anything. The comment in `GroupItemNoticesBinding` still names BindingComponentProvider and needs a look. A test should check that `bind` and `inflate` still produce a working binding when no default component was set.